Deleting a video from the main list removes the wrong entry from the playback history. Whatever sits at the same row number in the history goes, so a recently played file can vanish while the deleted file stays. That leaves the history pointing at a file that no longer exists. Deleting a file should remove only that file's entry and leave every other history entry alone.

Today the delete loop in MediaItemsFragment calls HistoryUtility.removeItemAt(context, position), passing the row index from the media list. The history has its own order, newest first, because addItem puts each played item at index 0. So the list position has nothing to do with the history position. If I play "alps" and then "Beach", the history is Beach, then alps. Deleting alps at list row 0 then drops Beach instead. The fix is to remove by identity, not by index. addItem already removes duplicates by comparing getData() with the item's getData(), so I'll move that iterator loop into a private helper and share it. The new public removeItem(context, mediaItem) calls the same helper, which also clears any duplicate entries for the same file.

In the fragment, the item has to be read from mediaItems before mediaItemsAdapter.removeItem(position) changes the list, so the history call moves above it. removeItemAt goes away, and the RulesTest checks that used it go with it. The MainActivity test should play alps and then Beach, delete alps, and check that exactly one history entry remains and that its title is "Beach".